The player event handling logs every event with a bare number for the log level: 40 for routine events such as prepared, buffering, seek and size changes, and 10 for failures such as URL, network, timeout, stream and unknown errors. Anyone reading or editing these handlers has to remember what each number means, and a typo would quietly log at the wrong level. The levels should be written as readable names everywhere the player code logs. What gets logged, and at which level, must not change.

Right now each case in PlayerEventAdapter's switch calls Logger.log with the source file string, a zero, a numeric level, the "MediaPlayerMgr" tag and a message. The level is written as a literal. Routine events use 40: prepared (type 0), completed (1 and 10), seek completed, size change, start and end of buffering, no more data, subtitle finish and error, and skipped frames. Redirect (9), switch URL (11), the error types 50 through 56 with their "state error" follow-ups, and the default branch for unknown types use 10. Nothing in the call says which number is the debug level and which is the error level. The reader has to know the Logger's convention.

That is the whole problem. It is readability and the risk of a silent mistake, not behaviour. So I want the level argument to name the level, with Logger.LEVEL_DEBUG where 40 is used today and Logger.LEVEL_ERROR where 10 is used. Those names have to match the numbers exactly, so I still need to check in Logger that they probably equal 40 and 10. If they don't exist yet, Logger has to gain them with those values. A test should pin exactly this: LEVEL_DEBUG equals 40 and LEVEL_ERROR equals 10. That keeps any filtering on the numeric level behaving as before.

I am deliberately not reclassifying anything while doing this. There are odd spots. In this adapter, redirect and switch-URL are logged at the error level. NativeCallbackAdapter logs the same two events at the debug level. In SelfMediaPlayerAdapter, "start, surface not ready, so wait" goes out at the error level, although it is a normal wait. In ErrorListener, the OnError message goes out at the debug level. Fixing those would be a behaviour change that someone watching logs would notice. I'll keep the same level at every call site and leave any relevancy cleanup for a separate decision. Each 40 maps to debug and each 10 maps to error, with no exceptions.

I considered wrapping the calls in helpers such as a debug and an error method on a small local logger, which would also remove the repeated file-name string and zero argument. That would touch far more than the level and change the call shape across many classes. Named constants keep the existing Logger.log signature and make the change mechanical and easy to review. The "SelfMediaPlayerAdapter.java" string and the zero stay as they are, even in PlayerEventAdapter.

The same replacement has to happen everywhere the player code uses these literals, or the codebase ends up half converted. That means NativeCallbackAdapter, where the prepared case and its state-error log, the redirect and switch-URL cases, and the error cases use them. It also means SelfMediaPlayerAdapter's constructor, getCurrentPosition, setLoopback and start paths, SystemMediaPlayer's ErrorListener, and SurfaceCallback2. Other classes probably use the same literals too, so I'll search the project for Logger.log calls with a numeric third argument rather than trust my memory. I also need to confirm that no call uses a level other than 40 or 10. Any such call would need its own named level, not a forced mapping.

Edge cases are few because control flow is untouched. The one-shot STOPPED check on completion, the PREPARING guard on URL and open errors, and the unconditional stop and reset on errors 50, 52, 54 and 56 all remain as they are. Type 55 still posts to eventHandler without reset. The only risk is picking the wrong constant for a line. I'll compare per call site that 40 became debug and 10 became error before I finish.